String resource IDs are referenced through several different holder classes across the app. Some screens use StringRes2, found under more than one package, while others use CommonStrings or CommonStringRes, so a single string can be reached in more than one way. The camera-permission flow in PageRouter should take its strings from the single shared string-ID holder the other screens are moving to. That keeps string lookups consistent and makes the duplicate holders possible to remove.

PageRouter currently imports app.res5.StringRes2 and uses it in three places. The first is the long toast in onDeny when the camera permission is refused. The second is the permission_camera_tips format string, which is filled with the app_name meta-data entry. The third is the nextToCouse label on the positive button of CommonAlertDialog. Other activities such as CheckToolActivity, PasswordSettingActivity and SharedDevieListActivity are switching to com.ralrevel.add_device.StringResourceIds, so PageRouter should do the same. I'll swap the import and keep every field name. That keeps behaviour identical, provided each constant resolves to the same string resource.

I'm choosing to point at the shared holder rather than keep a per-package StringRes2. The per-package copies are how the duplication happened. I still need to check that StringResourceIds actually defines permission_refused_tips, permission_camera_tips and nextToCouse, because a missing field would break the build. The format string should still expect a single argument for the app name. The catch branch for NameNotFoundException stays unchanged: it only prints the stack trace and shows no dialog. A test should confirm the denial toast text and the dialog message and button label after the switch.